The search page code does not agree on which type its UI state is. This supplier casts the state to SearchViewState, while the view model builds a SearchGameUiState. The casts should match the state the screen actually holds, so reading the query or results does not fail at runtime.

PageStateSupplier is a Function0 that switches on a case value. Case 2 returns query, and the default case returns results, in both cases after casting this.state.uiInfoState.getValue() to SearchViewState. The view model hands SearchGameUiState to its base class, and the screen code casts the same state to yet another type, UiState. If the held value is a SearchGameUiState, these casts probably fail with a ClassCastException. I keep the casts and point them at SearchGameUiState. Making the supplier generic or dropping the casts would go beyond what this fix needs.

The value is still read on each call, so callers keep getting the current state. I need to check that SearchGameUiState exposes query and results under those names, because the screen's field is searchField on UiState but textFieldState on SearchGameUiState. The other cases in the switch probably deserve a look too. A test should invoke the supplier with case 2 and with the default case against a SearchGameUiState and assert that it returns query and results without throwing.